On storefront group cards, both complex group items and simple groups, the header data lands in the wrong header views. Content meant to appear above the picture shows up below it, and the reverse. Each header section should render in its intended position so cards read correctly.

Both call sites pass the header views to bindHeader in the order firstHeader, then secondHeader. The complex group item does this with itemBinding.firstHeader and itemBinding.secondHeader, and the simple group with binding.firstHeader and binding.secondHeader. The layout's include that sits above the picture is probably bound as secondHeader, though, so the generated names don't match the visual order. That means the "top" content is being written into the lower view. The simplest fix is to swap the arguments at both call sites and add a comment saying the top include is secondHeader.

Renaming the include IDs in the layouts would also work. It would touch the XML and any other users of those bindings, which still need a look, so I'm keeping the change local. bindHeader itself stays as it is. Its parameter order seems to carry the meaning "top, bottom", and I should confirm that before swapping. A test, or at least a visual check, should confirm that for each group type the top header text appears above the image.